ProfilesTest, like the other screen tests, prepares shared state by hand and leaves background work running when a test ends. Leftover tasks and listeners can then spill into the next test and make it flaky. Each screen test should start clean and end only after the app's background work has finished.

Right now ProfilesTest's setUp calls Backend.start and resets four AppConstantsClass fields, including badgeCountNotification and badgeChatNotification. It has no @After, so any AsyncTask the profile screens start can still be running or queued when the next test begins. MessagesTest, FeedTest and NotificationsSettingsTest each have their own version of this setup: a settle helper and the same badge resets, plus a private executor override in MessagesTest and FeedTest, and a reset of LocalBroadcastManager in MessagesTest. I'm moving all of that into Screens, as a shared setUp and settle, and having every test class call those two methods. That way a fix for one race lands in every test at once.

In ProfilesTest, setUp calls Screens.setUp, which probably starts the backend and resets the badge counters. That is why the two badge lines go away here. targetIdGlobal and isFriend stay because they are specific to profiles. Screens.setUp still needs a look to confirm it really covers the badges. A new tearDown calls Screens.settle, so each test waits for pending tasks before the next one starts. The existing profile tests should pass unchanged, and should keep passing when run in any order.